In the languages screen, the reordering code keeps its working copy in a variable called languages2. The name says nothing about what the list holds and is easy to confuse with languages. It should say what it holds. Behaviour must not change.

When the languages arrive, the code copies them into a new ArrayList and walks the original list by index. For each downloaded entry at index i greater than zero, it rotates the copy's sublist from 0 to i+1 by one. That moves the element at position i of the copy to the front. At index 0 it rotates a one-element sublist, which does nothing. The adapter's items are then cleared, refilled from the copy and notified in one step. The copy is called languages2, which only says "another languages". A reader has to trace the loop to see that it is the reordered list the adapter shows. So I rename it to reordered, matching the comment above it.

The same kind of naming cleanup is going on in nearby classes. I am keeping this purely a rename. I am not touching the rotation logic, the loop bounds or the clear/addAll/notifyDataSetChanged sequence, so every use of the old name changes together. A test should pin down that the adapter's final item order for a given mix of downloaded and non-downloaded languages is the same before and after.